The report and launcher code imports the same helpers from several inconsistent packages. TokenResponseHandler extends ZeroArgAction from callbacks and takes StringResources from resources, while sibling classes use other packages. The upload-token callback should use the same shared response-handler base and string-resources package as the other screens.

TokenResponseHandler receives the upload token and starts one upload per picked image. It overrides onResponse(response: Any?) on a ZeroArgAction base imported from callbacks, and it pulls StringResources from resources. Nearby classes name these helpers differently. ScreenshotUploadCallback imports ZeroArgAction from action. GrandQuestionChatSendCallback imports it from callbacks. GrandReportCreate and GrandReportInfo are moving to JsonResponseHandler in handlers and StringResources in strings. If this class stays on the old names it probably stops compiling once those packages go away, and readers keep seeing two names for one callback type.

I'll switch the supertype to JsonResponseHandler() and import StringResources from strings. I'm assuming JsonResponseHandler has the same onResponse(Any?) signature, so the body and ImageUploader setup stay untouched. That still needs a check. A build is the main test. A quick run that picks images and confirms uploads still start after the token arrives would confirm the behaviour is unchanged.